Our list adapters each import click helpers from different places (common, util, listener, jk, click), with different names for the same debounced-click idea and even different callback method names on SelfClickListener. This makes adapters hard to read and maintain. Every adapter should use one shared set of click helpers and one listener interface, under consistent names.

This adapter, the teams-by-goals ranking list, imports SelfClickListener and setOnSingleClickListener from the common package. It uses the helper on the see-all container, which reports holder.layoutPosition, and on each row's container, which posts the callback 200 ms later. Sibling adapters pull equivalent helpers from util, listener, jk and click under names like ViewClickBinder.bindClick, setOnViewClick, onViewClick and onClickWithDebounce. The listener is called through onClick, onItemClick or onSelfClick depending on the file. The fix is to point all of them at one shared events package, ui.events, with a single setOnSafeClickListener extension and one SelfClickListener.

Here the change is only the import switch and renaming the two call sites. Both already call onSelfClick, so the click behaviour should stay the same as long as the new helper debounces the way the old one did. I still need to check that. Other adapters that call onClick or onItemClick must move to onSelfClick, and their callers' listener implementations have to move too. A test should check that a quick double tap triggers one callback and that the position sent is the layoutPosition at the time the callback runs.